Several fragments keep their concrete handler in fields with numbered names such as handler2 and handler7. The names say nothing about what the field holds. Anyone reading code like handler2.app.otherFields, or a null check on handler7, has to go back to the declaration to learn that it is the app-detail or app-user handler. That makes these fragments slower to read and easier to get wrong when editing. The fields should have names that describe the handler they hold. No behaviour should change: layouts, launching, settings upload and the null handling on framework recreation should all work exactly as before.

In AppDetailFragment the constructor passes the AppDetailHandler up to HandlerFragment through super(handler). It also stores the same object in a private field named handler2. The comment says this is kept as the concrete type so the app detail fields can be read directly. Every setup method goes through that field: setupOtherFields, the alt-lines block, setupDescription, openApp, setupArtwork, hideShadowsIfPreRendered and setupTitle all read handler2.app or handler2.iconPreRendered. AppUserFragment follows the same pattern with handler7, which is a cast of the NavigationHandler it receives. Nothing in either class explains the numbers, so the names are unclear and carry no meaning.

The fix is a pure rename. In these two fragments, handler2 becomes appDetailHandler and handler7 becomes appUserHandler. Both fields are private, so the names cannot leak outside their own class. The compiler will catch any use I miss. I also considered dropping the typed field and casting the handler held by the base class at each use. That would scatter casts through every setup method and undo the reason the comment gives for keeping the concrete type. A plain rename keeps the structure the code already has and only fixes the naming.

Behaviour has to stay identical, so I will touch only the identifiers and leave every condition as it is. setupOtherFields still hides the list when otherFields is null or has size 0; otherwise it hides the description and builds an OtherFieldsAdapter. The alt-lines logic still blanks the first paragraph and puts the one line into the second when altLines has size 1. With size 2 or more it uses the first two entries, and with size 0 it leaves both views alone. openApp still calls MainActivity.launch with flag 0. The shadow and shine are still hidden only when iconPreRendered is true, and the debug log prints the same message text.

AppUserFragment has one edge case: the no-argument constructor used when the framework recreates the fragment. In that case the typed field stays null. getContentLayout returns R.layout.error for a null field, and onCreateView only calls onDataReady when the field is non-null and its settings are not empty. Those guards have to carry over exactly, just under the new name. The javadoc on that constructor names the field, so it must be updated too, or it will describe a field that no longer exists. The settings path also stays the same: it takes settings.get(0), builds a Gson from createGsonBuilder, stores the new value as a JSON tree and calls navigate.

Other fragments probably use the same numbered-field pattern, so the same rename is likely needed elsewhere. Those classes still need a look, and I should search for remaining handlerN names. Since the fields are private, no callers outside these classes need changing. Comments and log strings that mention the old names should be brought in line.

No new behaviour needs a test, but existing tests should still pass unchanged. Useful checks would cover four things. A recreated AppUserFragment should still fall back to the error layout. The otherFields null-or-empty branch should still hide the list. Alt lines of size 0, 1 and 2 or more should fill the paragraphs as described above. iconPreRendered should still decide whether the shadow and shine are hidden. A successful build is the main assurance that every reference was renamed.